SyncingService can end up running more than one sync loop. A second start while it is already running, or a socket reconnect while the device is offline, adds another sync chain on top of the one already polling. The unsynced count is then polled more often than it should be, and rows may be sent more than once. When tracking is off and nothing is pending, the service also tears itself down by hand instead of really stopping. There should be a single sync chain in every case, each row should be sent exactly once, and the service should stop itself cleanly.

Right now onStartCommand always adds the service as an observer of ObservableObject, creates a fresh NetworkManager receiver, and goes on to set up the socket, even if an earlier start already did all of that. A second start therefore leaves two connectivity receivers registered and a second socket around. Separately, every connect or reconnect handler posts the syncing runnable on the handler h after 2750 ms. If a run is already pending from ordinary polling, say while the device is offline and the chain keeps checking the unsynced count, the reconnect adds a second run and two chains poll side by side from then on.

I want onStartCommand to return START_STICKY early when a socket already exists. The socket field is set only once the service has done its setup, so it works as a marker of a running instance without a separate flag. In the connect handler I call h.removeCallbacks(syncing) before postDelayed. That drops any pending run and leaves exactly one. Checking for a pending callback first would also work, but removing and reposting is simpler. It also keeps the existing behaviour where a reconnect resumes syncing after an emit that got no ack.

The shutdown branch, taken when the service status is off and nothing is unsynced, calls onDestroy() directly. The system still considers the service started, and onDestroy can run a second time later. That is why the unregisterReceiver call is wrapped in a try. I switch this to stopSelf() so the system destroys the service properly. The try stays because the receiver can still be missing. onDestroy should also remove the service from ObservableObject's observers. Otherwise a destroyed instance keeps getting network updates, and once a restart is guarded by the socket check, stale observers would matter even more.

For the test, I register a receiver for the hu.ralvador.bl.LOG_INFO broadcast and collect its log strings. I store two rows, start the service, mark the network offline, and wait for "Socket connected". Then I start it a second time and check that only one receiver answers CONNECTIVITY_ACTION. Next I read the private socket field by reflection, disconnect and reconnect it, and wait for the second "Socket connected". I let things settle, then count the "unsynced_count = 2" lines over a fixed idle window. The test expects exactly four; a doubled chain would show more. After that I flip the network back online and wait until nothing is unsynced. The save log must show each row's SEND and SENT exactly once and in order.

The existing sync test should also assert that the service reports isStoppedBySelf after it drains the rows. That pins down the move from the direct onDestroy call to stopSelf. Other tests that depend on the old shutdown path probably need a look.